The pending-update sync for geo maintenance requests and geo requests picks up the wrong records. It should push only records that are flagged for a remote update and have already been created remotely. Today it resends unchanged records and sends not-yet-created ones as updates.

Both query builders in FunctionDispatcher do `where(...)`, then `equalTo("pendingRemoteUpdate", true)`, then `or()`, then `equalTo("pendingRemoteCreate", false)`. The `or()` makes the query match any record that is either flagged for update or already created remotely. That means nearly every synced GeoMaintenanceRequestDbo and GeoRequestDbo is treated as needing an update. It also means a record still awaiting creation, but flagged for update, is sent as an update to something the server does not have yet. The intent is clearly a conjunction.

Realm joins consecutive conditions with an implicit AND, so dropping `or()` is enough. I don't need `beginGroup()`/`endGroup()` or a rewritten predicate. Where the `or()` was, I'm placing `l.realm.checkIfValid()`, which only throws if the realm is no longer usable and does not change the predicate. Other pending-sync queries in the project probably share this pattern and still need a look.

A test should check both entity types:
- update=true and create=false is returned.
- update=false and create=false is not returned.
- update=true and create=true is not returned.